The penalty game MIDlet has a few misleading names that make it harder to read. The exclusive choice group that lists the selectable footballers, labelled "Oyuncular" and filled from the canvas's player names, is named as if it held teams. In the score-sorting routine, the index of the highest score found so far has an opaque name. A comment in the command-refresh logic refers to a "GameScene" rather than the canvas that is actually shown. I want these names and the comment to match what the code does, with no change in behaviour.

The MIDlet keeps a ChoiceGroup field called teamChoice. It is built with the title "Oyuncular" from PenaltyCanvas.PLAYER_NAMES and appended to the form in the select state under the prompt "Lutfen bir futbolcu seciniz:". Its selected index goes to canvas.setSelectedIndex when the proceed command fires. Nothing about it concerns teams, so I am renaming it playerChoice. The field is private, so the rename stays inside this class: the constructor, the commandAction branch that switches to the canvas, and the select-state branch that fills the form. Any other file that names teamChoice would already fail to compile, so the only thing to confirm is that no reference in this class is missed.

The sorting helper does a selection sort over a Vector of RecordManager.Score. On each pass it takes the first element as max, scans for anything with more points, remembers the position in a variable called reg, removes that element and stores max in sorted. reg says nothing about its role, so I am calling it maxIndex. The comparison stays strictly greater-than, so on ties the earlier element still wins and the order of equal scores does not change. In the else branch of the command refresh, the comment mentions a "GameScene", but the code just below reads canvas.getState(). I am rewording it to say the canvas is showing the game state, and leaving the note about setCurrent as it is.

Renaming playerChoice to something like selectedPlayer is tempting, but the field is the widget, not the selection, so playerChoice fits better. No test should see a difference. A build that compiles, plus a manual run that picks a player and saves a few scores, should give the same selected index and the same sorted high-score list as before.